The privacy policy presenter factory still uses the unclear short-named helpers `w.a0.c.j` and `w.a0.c.x` for its null check and class lookup. The other injector factories are moving to the standard Kotlin runtime intrinsics. This factory should use them too, so the DI code reads the same everywhere and is easier to follow.

Right now `PrivacyPolicyPresenterFactory.b` calls `j.e(injector, "injector")` to reject a null injector. It then resolves `Settings` through `k4.x.f.L` with the class token from `x.a(Settings.class)` and passes the result to the `PrivacyPolicyPresenter` constructor. The sibling factories, such as `TermsAndConditionsPresenterFactory`, `ShareProvider` and `ScreenFactory`, are being moved to `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`. I want this file to match them rather than leave a lone holdout on the odd-named helpers.

This is a one-for-one swap of the two imports and the two call sites. The parameter name string stays "injector", and the `L` call keeps its trailing `null, 2, null` arguments. That keeps the lookup semantics and the single `Settings` dependency unchanged. I'm not restructuring the factory or caching the presenter, because each call should still build a fresh presenter. A test should check two things. Passing a null injector still fails. A non-null injector still yields a `PrivacyPolicyPresenter` built from the injected `Settings`.